The memory screens code no longer builds against the shared UI helpers. Those helpers have been renamed and moved: the calendar label and card composables, the icon-to-painter helper, the photo launcher and picker sheet API, the theme constants and formatter, and the restart lambda used by the capture button. This file still calls the old names and types. It needs to follow the current API so the project compiles again. What the moment screen shows and how it behaves must stay the same: the header, cards, photo picker, note editor and footer.

Right now this file leans on helpers that have moved. Several calls go through `CalendarLabels`: `showHeader`, `showCard`, `showBottomBar`, `showFooter`, `formatMonthDay`, `horizontalPadding` and `topPadding`. Painters come from `Painters.rememberPainter`. The photo flow uses `PhotoActions` from `ImageSectionKt.createActions` and reads `.launcher` and `.permissionRequest` from it. Constants and formatting come from `util.Constants` and `util.Formatter`. The capture button's recompose scope restarts through `CaptureRestartLambda`. The neighbouring files already use the new vocabulary: `CalendarLabels.captionLabel`, `CalendarLabels.SmallSpacing`, `ImageSectionKt.rememberPhotoLaunchers` returning `CropResult`, and `PanelComposables`. So the shared code was reorganised and this caller fell behind.

The fix is a mechanical rename that keeps the behaviour. I map each old name to its current one: `showHeader` to `headerRow`, `showCard` to `framedBox`, `showBottomBar` to `card`, `showFooter` to `bodyText`, and `formatMonthDay` to `monthDayLabel`. The two paddings become `SmallSpacing` and `MediumSpacing`. The painter helper becomes `app.advice.PanelComposables.asPainter`, which I call fully qualified. The restart lambda becomes `ButtonBarContent`, built with the same `changed`, `0` and `onClick` arguments. The imports for `Constants` and `Formatter` switch to the `app.theme` package. The alternative would be to keep thin forwarding shims under the old names. That spreads a second vocabulary through the project, and the sibling files have already moved on, so I update the call sites directly.

The photo section needs the most care. `rememberPhotoLaunchers` returns a `CropResult`. Its `picked` field is what I pass as the launcher, and it is typed `app.camera.CameraTask` rather than `a1.b_2`. Its `error` field supplies the `PermissionRequestAction`. Both then go to `ImageSectionKt.PhotoSourceSheet`, which replaces `SurfaceContainer` with the same argument order. I need to confirm that `picked` and `error` really carry the launch and permission roles. The field names are not self-explanatory, and swapping them would compile but break the picker.

The `CalendarLabels` composables now appear to take a `state.Composer` parameter, as the sibling call to `captionLabel` does. So I cast `composer` to `(state.Composer)` at each of those call sites. That includes both `card` calls in the moment screen, the one in the note editor, and the `framedBox`, `headerRow` and `bodyText` calls. The `$changed` and `$default` integers stay exactly as they are, such as `24582, 14`, `3072, 7` and `54, 4`. Those bit masks encode parameter positions, and a rename must not shift any of them.

Every piece of group bookkeeping stays where it is. That covers the `b0` and `p(false)` pairs on each branch of `hasPhoto` and of the removal option, and the three `p(true)` closes after the badge row. The comments in the file spell out that these must stay balanced, and I am only swapping names inside the groups. The `onRemove = null` path when no photo exists is unchanged.

For verification, the first check is that the module compiles with no lingering references to the old names. Beyond that, I want a UI test that does four things. It renders the moment screen and checks the header text as month-day, middle dot, pet name. It opens the photo picker and confirms the sheet can launch and request permission. It checks that removal appears only when a photo exists. It confirms that recomposition of the capture button still invokes the original `onClick`.